The embedded message card and carousel use names that describe the wrong thing. The decoded payload is called `embeddedMessage`, which is also what the `message` parameter is. The payload's image field is held in `imageUrl`. In `MessageCarousel`, the click callback is named `onMessageShown` and the padding value is named `minHeight`. This misleads readers and callers. The names should match what the values are, and behavior should stay the same.

In `EmbeddedMessageCard`, the code decodes `message.payload` into an `IterablePayload`. A missing or unparsable payload falls back to an empty one. The result is stored as `embeddedMessage`, which reads like the `IterableEmbeddedMessage` passed in as `message`. It then takes `.images` into `imageUrl`, but that field holds the payload's images, not necessarily one URL. I'm renaming these to `payload` and `images`. I'm keeping both the theme color lookups and the call to the four-argument overload as they are, only switching the names. I'm not introducing a helper or restructuring the decoding. This is purely about naming, so the `runCatching` fallback, the default colors, and the rule that the card is enabled only when a button exists all stay the same.

`MessageCarousel` has the same problem at a more visible level. Its lambda is passed as each card's click handler, yet it is named `onMessageShown`. The `minHeight` value feeds `PaddingValues(horizontal = ...)`. I'm renaming these to `onMessageClick` and `horizontalPadding`. Both are parameter names, so any call site that passes them by name needs updating. I still need to check where `MessageCarousel` is called. No test should change its expectations. An existing or new test should confirm that clicking a card reports its own index, and that a null or malformed payload still renders with the default colors.